Several XML builders carry explicit (CharSequence) casts where they append element XML or escaped strings into the builder. The casts add noise to the code and make the intent harder to read. They should go. The produced XML must stay exactly the same.

In the edit-post request builder, the embedded file, the embedded data and the nick element each have their toXML() result cast to CharSequence before it goes into stringBuilder.append. ForwardPost does the same for its file and data elements. EmbeddedResource casts the result of StringUtils.escapeForXML. These casts look like leftovers. They do nothing a reader needs, so I am dropping them. The element order stays as it is: optional file, then optional data, then body, then nick, then close of post.

The risk is overload resolution. If the builder has several append overloads, for example one for CharSequence and one for a builder or element type, removing a cast could route a call to a different overload. That overload might escape or wrap the content differently. I still need to confirm what toXML() returns and which append each call binds to without the cast.

I am leaving the body append's cast around removeSpecialChars as it is for now.

A test should build a post with file, data and nick present and compare the XML to the exact expected string. A second test should cover an attribute value that needs escaping.